Several methods in the mouse behaviour handler, and the belt lookup on the conveyor handlers, have names that misdescribe what they do. isBeltTurnOn sounds like a yes/no check but returns a belt name or null. getDistance_Y and getDistance_Y_Hole sound like distance getters but answer whether a mouse is level with something. isCheckHoleWithMouse sounds like a query but actually sends mice back into their holes, and distanceY is a check as well. Anyone reading the per-tick logic has to open each method to learn what it does. The names should say what the methods do, with behaviour left exactly as it is.

The tick method in MouseAlwaysHandler calls holeCollisionWithSmell, seekCheeseHandler, isCheckHoleWithMouse and then further handlers. Inside the cheese-seeking logic the mouse chases a cheese only when the horizontal gap is within distance_short, getDistance_Y(cheese, mouse) is true, and both vertical velocities are under 1. Without a target, the mouse heads home only if getDistance_Y_Hole(hole) holds. In every movement branch the code asks mConveyorAlwaysHandler.isBeltTurnOn(mouse) for a running belt. If that returns something, it calls it again to look up the belt's speed through findBelt_by_name. Then it falls back to box and stick speeds. isCheckHoleWithMouse puts a mouse back in its hole once it is within 5 px horizontally and distanceY(hole) agrees. It plays the fail or safe sound depending on whether the mouse ate.

Nothing here is broken in behaviour. The problem is that the names lie about their return types and intent. getDistance_Y returns a boolean, not a distance, and getDistance_X next to it really does return a float, which makes the pair misleading. isBeltTurnOn returns a String. isCheckHoleWithMouse is void and has side effects. A reader skimming tick cannot tell which calls change state.

I'll rename by what each method answers or does. isBeltTurnOn becomes findRunningBeltName, because the doc comment already says it returns the first running belt's name in list order, or null. getDistance_Y becomes isOnCheeseLevel and getDistance_Y_Hole becomes isOnHoleLevel, since they are vertical-alignment predicates. distanceY becomes isAtHoleEntrance, the check made before the mouse goes in. isCheckHoleWithMouse becomes returnMiceToHoles. I'm keeping the double call to the belt lookup rather than caching it in a local. That would be a behaviour-adjacent restructuring across many copy-pasted branches, and this change should stay a pure rename. getDistance_X stays as it is, since it is honest about returning a distance.

The belt method exists on both ConveyorAlwaysHandler and ConveyorHandler with the same old name and a similar doc comment. I'll rename both so they don't drift apart, even though the mouse code only calls the always-handler one. MouseHandler has four more blocks calling isBeltTurnOn through activity.mConveyorAlwaysHandler, and those need updating too. The other renamed methods are public, so I still need to search the rest of the project for callers of getDistance_Y, getDistance_Y_Hole, distanceY and isCheckHoleWithMouse before building. Reflection or string-based lookups by method name seem unlikely in this code, but a quick grep costs nothing.

Edge cases are limited to the rename itself. The null-return contract of the belt lookup must stay, because every call site tests it against null before dereferencing. Argument order in isOnCheeseLevel stays cheese first, then mouse. The order of calls in tick must stay the same, since returning mice to holes before the distance calculation and rat removal matters for what those later steps see.

Since behaviour should be identical, the test that matters is regression. A mouse on a running belt still gets the belt speed added to its base velocity. A mouse on a stopped belt falls through to the box or stick branch. The name lookup returns the first running belt in mBeltNameList order and null for an empty list or when no belt is on. A mouse within 5 px of its hole and at the entrance height still returns with the fail sound when eat is 0 and the safe sound otherwise. Mostly, the project compiling with no leftover references is the real check.